The Android bridge code has misspelled and meaningless parameter and variable names. Examples are the "cencle" argument of the alert helper and placeholder names like title2 or arg0/arg1 in the push-notification service. They make the code harder to read and maintain. Rename them to clear, correctly spelled names without changing behaviour.

ACNative.alert takes title, body, ok and a fourth string spelled "cencle". That string is passed to setNegativeButton, and the button's click handler calls alertCallback(title, 0). The misspelling has no effect at runtime, but anyone reading or grepping for the cancel label will trip over it. I am renaming the parameter to cancel and updating its single use in setNegativeButton. Because it is a Java parameter name, callers, including any native code that invokes alert through a method signature, are unaffected: the name is not part of the signature. The ok button handling stays as it is.

I am doing the same cleanup in GCMIntentService. There, title2 becomes notificationTitle, covering its declaration, the empty-title fallback to app_name, and the setLatestEventInfo call. The onError parameters become context and errorId. These are pure renames, so there is no new behaviour to test. A build plus a quick check that the alert dialog still shows its negative button label is enough.